Short youtu.be links that carry extra parameters, such as a timestamp or a tracking query, give back a video id with that junk still attached, so the wrong video loads or playback fails. The image shared from the player screen also gets a malformed URI. Both should work reliably.

When the URL contains "youtu.be" (checked case-insensitively), the id extraction takes everything after the last slash. For a link like a short URL followed by "?t=42" or "?si=...", or with a "#" fragment, the query or fragment stays in the returned id. The other branch already avoids this, because its regex stops at '#', '&' or '?'. So I cut the substring at the first of '?', '&' or '#' by splitting on that character class and keeping the first piece. The original case of the id is preserved. A plain id with no suffix passes through unchanged. A test should pin short links with a query, with a fragment, with both, and with none.

Separately, imageUri is built with Uri.parse on an absolute path, which gives a URI with no file scheme. Uri.fromFile(f) builds a proper file URI. How that URI is then passed to share intents still needs a look.